When scrolling the shop list, rows that get reused show wrong content. A row can display another shop's logo, either left over from its previous use or arriving late from an older download. A row whose shop has an unrecognised promotion type keeps the previous shop's badge. Short addresses, 16 characters or fewer, get a stray "..." appended even though nothing was cut. Each row should show only its own shop's logo, a correct or empty badge, and an address that ends in "..." only when it is actually truncated.

In getView the adapter fills a recycled ViewHolder. The logo comes from imageLoade.loadImage, which has no target view. The listener's onLoadingComplete writes the bitmap into the captured ImageView no matter which shop that view now belongs to. So a recycled row keeps its old logo until a new one loads. If the download started for the row's earlier position finishes after a newer one, the stale logo wins. The badge code sets a background only for "赠", "券" or null, so any other value leaves the earlier badge. The address branch appends "..." even when the address is not truncated.

For the logo, I first reset the ImageView to the ic_shop_all placeholder. Then I tag it with the URL this binding wants, and in the callback I apply the bitmap only if imageUri equals the view's tag. Switching to displayImage with a view would be the other route, and it would handle cancellation itself. But that changes sizing and listener behaviour, so the tag check is the smaller, local fix. It depends on the imageUri passed to onLoadingComplete matching the string I stored. I build both from Constant.BASE_URL plus getShopimg(), but I should confirm that the loader reports the original URI and not the cache key with its size suffix. For the badge, a final else clears it with setBackgroundResource(0). For the address, the short branch sets the text unchanged, and addresses over 16 characters still get the first 15 plus "...".

A test should reproduce the race. Pause the loader, bind a row for one position, then rebind the same view to another position with both bitmaps in the memory cache. After resuming and idling the main looper, the ImageView must hold the second shop's bitmap. Badge clearing and untruncated short addresses are worth asserting too.